Tapping a commission in the wallet's commission lists always opens the detail screen for the same hard-coded record. The wanted outcome is that tapping a row shows the detail of the commission that was tapped, in the all, unsettled and settled lists alike.

At present the settled-list fragment builds a `Commission` for each item row from the row's "data" JSON and keeps only its type, content text and end flag. The click handler skips header and title rows and starts `CommissionDetailActivity` with a bare intent. The detail activity then calls `getDetail("2", ...)`, so every row shows commission 2. The cause is that the row's identity is never captured or passed along.

I'll give `Commission` a commission id and set it while parsing, reading "commissionId" from the item's "data" object. I'll put it on the intent as a "commissionId" extra and have the detail activity read that extra instead of the constant. Passing just the id keeps the detail screen fetching fresh data, rather than parsing the stored content string. The same fix goes into the all and unsettled fragments. A test should tap a row other than the first and check that the order number and amount match that commission, not commission 2.